The reflected host activities no longer line up with the shared helpers they depend on. The intent bundle, transition and parcel utilities, and the result dialog that launches through the low-transparency host, now use different names, so this class needs to follow them. The transparent hosts also misbehave: when a host should not transition, it still requests a transition animation instead of suppressing it. I want the hosts to build against the current helpers, to launch and restore their reflected item as before, and to show no transition animation when none is wanted.

Right now the nested OsTransparent and OsLowTransparent classes each have a static createIntent(context, itemClass). That helper forwards to the outer CsReflectedActivity.createIntent, which also takes the host class. Two statics with the same name but different arities make call sites such as the one in ResultDialogActivity hard to read. Callers now use createHostIntent on the nested classes, so I am renaming both. The outer three-argument createIntent keeps its name.

The transparency hooks are the real fix. isTransparent calls ActivityTransitions.applyTransition when shouldTransition() is false, and isOsTransparent calls it unconditionally. The condition says "no transition", yet the call asks for one. Switching both calls to clearTransition makes the action match the condition. I still need to check that clearTransition in ActivityTransitions really suppresses the pending animation and does not reset some other state. Both hooks still return true, so the transparency reporting stays the same. ResultDialogActivity now overrides shouldTransition instead of closesOnOutsideTouch, so its dismissOnOutside value will drive this branch. I should confirm that is the intended meaning, since its comment still talks about outside touches closing the dialog.

The item class name is stored and read under ITEM_CLASS_KEY, and IntentBundle now names those accessors putStringAt and getStringAt. The stored value and key stay the same, so an intent built with createHostIntent should round-trip the class name into restoreResultPending. If the key is missing, the getter probably returns null. The existing path should still show the generic toast and finish, leaving reflectedItem null. A test should cover three things. First, the class name written by putItemClass comes back unchanged. Second, a missing or unknown name leads to the finish path. Third, a host with shouldTransition() false ends with its transition cleared rather than applied.